The member profile page does not show the birthday in the long date form. For a member born on 1 January 1992, the birthday row should read "1 January 1992", just as the profile form shows it. The stored birth date is a millisecond value, and today it goes through a notification-oriented date helper, which probably gives a different form. The profile page tests should also check the birthday row. They also lack any check that the timeline tab, once opened, actually lists that member's posts, so regressions in either area go unnoticed.

Right now the detail binding fills `profileBirthday` by passing `profile.getBirthDate()`, a millisecond value, to `DateFormatHelper.formatDate` from the notification package. It does this only when the matching dirty flags are set and a birth date exists, and otherwise leaves it null. That helper suits notification timestamps, not the long birthday form the profile form uses. I want the detail page to show the same text the form does. So the binding should read the already-formatted long value the way the profile form's binding reads it, from the profile's name field, instead of formatting milliseconds itself. The null branch and the guard stay as they are, and the now-unused helper import goes. Whether the page always writes that value before the binding runs still needs a look.

In the tests I want to pin down the visible result, not the mechanism. The existing profile test for Sari Dewi should assert that the text under `layoutBirthday` contains "1 January 1992". I'll pass the collected text as the assertion message so a failure shows what was actually rendered.

For the timeline I'll open Tom Becker's profile (id 4) and switch the `viewPager` to page 1. Then I idle until a RecyclerView under the pager has an adapter with at least one item. Off-screen lists have no laid-out children, so the wait has to measure and lay the list out itself at a fixed size before collecting texts. It passes once "Which month is best for Mount Rinjani?" appears. A small depth-first helper returns the first RecyclerView under a view. One caveat: the pager may keep neighbouring pages attached, so the first list found is probably, but not certainly, the timeline's. That is worth keeping in mind if another tab gains a list.